Every job test class, including TopicRulesTest, repeats the same @Before method that resets the EventBus and the request queue. This boilerplate is copied across many classes and easily drifts. Each test should start from a clean slate through one shared, declared mechanism instead of per-class setup code.

Right now TopicRulesTest has a forgetEarlierTests method annotated @Before that calls ServerTestSupport.freshEventBus() and ServerTestSupport.freshRequestQueue(). TopicListJobsTest, PublishTopicJobsTest, CosmeticsJobsTest, TopicDetailJobsTest, CosmeticRulesTest and CosmeticDetailJobsTest carry the same method. I want one place that defines what "clean" means, so I'll add a cleanSlate() factory to ServerTestSupport that returns a TestRule, probably built on ExternalResource. Each class then declares a public final @Rule field, which is a field JUnit requires to be public.

A rule rather than a shared base class fits better here. These classes already use @RunWith(RobolectricTestRunner.class), and some also use @GraphicsMode, so a field is less intrusive than an inheritance chain. A rule can also add teardown later if that turns out to be needed. In this file, the Before import goes and the Rule and TestRule imports come in. EventBus is still imported, so I should check whether it is still used. The existing tests should keep passing in any order, and that shows the reset still happens before each test.